On the add-family-member screen, the result of an invite-key request is handled according to whichever panel happens to be visible when the result arrives, not the action that asked for it. If the user switches tabs while a request is in flight, a WeChat share result can be treated as a phone invite, showing "邀请发送成功" and closing the screen. The shared WeChat link also breaks when the user's name or family name contains characters like spaces, "&" or "#". And the QR expiry countdown keeps running after the screen is closed. Each result should go only to the action that requested it.

Today `observe` handles every `createUuidSuccess` value the same way. If `ll_wechat` is visible, it builds a WeChat share. Else if `ll_zxing` is visible, it refreshes the QR code and restarts `mCountDownTimer`. Any other case falls into an else branch that logs the phone event, shows the success toast and calls `finish()`. The three requests come from `btnWechatInvite` (actionType 1), `loadZing` (actionType 2) and the phone confirm handler (actionType 3). The routing only works if the visible panel still matches the request by the time the network answers.

That assumption fails. If the user taps the WeChat invite and then switches to another tab before the key comes back, the visibility check no longer picks the WeChat branch. Because the last branch catches everything, the result can end up as "invite sent" and the screen closes, even though no phone invite was made. The fix is to remember which action the activity last asked for and route on that. I am adding a field to the activity and setting it right before each `createUuid` call: 1 in the WeChat click, 2 in `loadZing`, 3 in the phone handler. `observe` then branches on it, and the phone path becomes an explicit `== 3` check instead of the fallback. It starts at 0, so a result that arrives with nothing pending matches no branch and does nothing. Before, that case would have finished the screen.

I considered having the view model send the action type back with the key, which would be cleaner. That means changing `FamilyViewModel` and the type of `createUuidSuccess`, and other screens may share them, which still needs a look. Keeping the state in the activity leaves the fix in one place, and the request parameters already carry the same actionType, so the two stay in step. The comments on the click handler, on `observe` and on `loadZing` need rewording so they no longer say visibility decides the route.

The share URL puts `account.name` and the `familyName` extra straight into the query part of the H5 route. Names with spaces, "&", "#" or "=" break or truncate the parameters, and the Chinese text is not percent-encoded either. I will wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. I prefer it to `URLEncoder`, because `URLEncoder` turns spaces into "+", and the front-end route may not read that back as a space. `inviteKey` stays as it is, on the assumption that the server returns a key that needs no encoding. That is probably true for a UUID. A missing `familyName` extra still ends up as the text "null", the same as today.

Separately, `mCountDownTimer` is started in the QR branch and never cancelled when the activity goes away. Its tick and finish callbacks then touch views on a destroyed activity. I am overriding `onDestroy` to cancel the timer before calling `super.onDestroy()`.

Tests should cover these cases. Tapping the WeChat invite and switching to the phone tab before the result arrives should share, not toast and finish. A phone invite should still toast and finish. `loadZing` should still refresh the code and restart the countdown. A result with no pending action should be ignored. The shared URL should carry correctly encoded values for names containing spaces, "&" and Chinese text. Destroying the screen during the countdown should produce no further tick or finish callbacks.